The extra-tools picker has no way to reach the LED sign page with its presets, the cloud documents page, or the second scanner's online documents page, so users cannot get to them from the home screen. They should appear in the picker under "灯牌模板", "云文档" and "在线文档", and each should open its page.

Today ExtraToolLauncher maps labels such as "图片编辑" to lambdas that take the FragmentActivity and start a page, and open presents these entries. LampSettingFragment has no starter of its own, so I start it through ActivityStarter.from(activity).startFragment. To make that page run here, it moves onto MYBaseFragment's API: an overridden viewModel and binding. VestHomeViewModel gains isShowSet and itemIsSelect for its settings panel and preset choice, and the databinding mapper needs fragment_lamp_setting registered. The cloud documents entry uses MineDocumentFragment.start. The online documents page is a second MineDocumentFragment, so I import one and fully qualify the other. Its entry point is named logDebug, which is unclear, and it still needs a check that it really opens the page.

A test should pick "灯牌模板", open the page, and choose preset 2 to get a yellow background and black text. It should then toggle the settings panel, type text, pick the largest size and red, and confirm the unlock dialog. VestLampActivity should then show that text, colour, 240sp size and background.